When the room page sits as a tab inside the chat screen and a room is left through the mini-window finish, switching back to that tab shows the old room state. The page should be rebuilt fresh when shown again, just as it already is when the page is shown in other hosts.

Today the rebuild runs in onHiddenChanged(false), guarded by isResetHouseFragment. That works when the host shows the page with a fragment transaction. The chat screen's pager does not do that: it only flips setUserVisibleHint, so onHiddenChanged is never called and the reset never happens. Also, when miniCallback.onMiniFinish() returns true, the mini-finish path returns without doing anything. The host keeps the page there, so I call showHouseTag(roomId) before returning, which probably leaves the page ready to be rebuilt the next time it appears. I still need to confirm that against showHouseTag itself.

To catch the pager case I override setUserVisibleHint. A resume hook would not help, because pager pages usually stay resumed while the user switches tabs. Before calling super, I read the old userVisibleHint so I can detect a real false-to-true change. I also require isResumed, so that the hint set during creation does not start a rebuild before the view exists. Repeated true hints must be ignored. A test should check that a tab switch back after a mini finish runs the rebuild exactly once, and that the first display and a normal tab switch do not.